The map bridge code is hard to read. Fields have misleading names like mapViewHolder and bdMapHolder, there are redundant casts, unused imports and needless temporaries. Behaviour must stay exactly the same, with the map still sending the same condition events to Flutter. The goal is clearer names and less noise, so the next person can follow the code.

In MapStatusListener, the status-change handler works out the visible radius from the center to the north-east corner. It builds an eight-entry conditions map and stores it on the host with setConditions. Then, if there is an event sink, it sends getConditions back out. The handler copies this.host into a local called target, but uses the local only once, for setConditions. Every other call passes this.host directly. The local adds nothing and makes a reader wonder whether target could differ from the host. I'll drop it and pass this.host everywhere. The order stays the same: store first, then send. So the event still carries the same map that getConditions returns afterwards.

This is part of a wider cleanup. BaiduMapHouseView's fields get renamed to mapView, baiduMap, busLineSearch and busLineOverlay. OverlayLazy builds a BusLineOverlay instead of a MapViewHolder, and the Context and listener casts go away. I still need to check that every class that reads these fields follows the renames, and that the host really implements the bus-line result listener now that the cast is gone. A test should confirm that a map-status change still sends the eight-entry conditions map with type 2 and isDraw false.